The duration formatting helpers have vague names, such as a generic formatDuration, so callers can't tell which display format they get. The running-order card should call a helper whose name states its output, and show the same elapsed time as today.

The live order view keeps elapsedMillis, which starts as the current timestamp minus the order's create_time and grows through addElapsed. It divides by 1000 and passes seconds to AppUtils.formatDuration in two places: when order info is set and on each tick. The top-up screen formats the same running-order duration the same way. The helper's name says nothing about its output. Alongside it, formatDurationFromSeconds and formatDurationFromMinutes are being renamed to hours-and-minutes names, so "duration" alone becomes ambiguous.

I'll point both calls here at formatMinutesSeconds, which probably produces the minutes-and-seconds form formatDuration gave. The input unit (seconds), the null guard on durationText, and the millisecond-to-second division stay as they are. I still need to check that no caller is left on the old names. A test should fix the output for a known input, such as 90 seconds, both before and after an addElapsed tick, so the rename doesn't change the text users see.